ActionQueue no longer lines up with the player type and slot-building API the rest of the game code now uses. The event classes already treat GameData's player as the renamed match-screen type. ActionQueue should do the same so the project compiles and queued actions behave as before.

ActionQueue still types GameData.getInstance().player as CombatActor in setFlags. It calls makeActionCommand in peekAction and makeCommand when it builds the 106 command inside the queue. The event classes (WaypointTrigger, Interactable, ZoneTrigger, Turret, Elevator, ToggleSwitch) are moving to MatchScreen for that same field. So the player type has probably been renamed to MatchScreen, and its slot factories are now named makeSlotOne and makeSlot. I mean to rename the references here to match and leave the logic alone: the same short codes 107 and 106, the same argument order, the same setFlagA through setFlagC calls.

I considered keeping a CombatActor alias or wrapper methods. That would leave two names for one thing, so a plain rename is cleaner. I still need to confirm that makeSlot takes the same seven arguments as makeCommand, and look for any other callers of the old names. A test should check that peekAction and the queued command still carry code 107 and code 106 with the same byte values as before.